After a successful login, the session token and the backend's user id live only in memory. The stored account row for that TikTok user never gets them, so they are gone after a restart. The token should be kept as that row's salt, and a test should confirm it.

Right now `TikTokLikeApi.login` posts to `user/login` with the uid, or the deviceId if uid is empty. It copies the returned salt into `token` and clears `needRelogin`. Nothing is written back to the local database, so the account row never learns its salt or the backend `id`. I'll take the tiktok id once, since it is both the request field and the row key. After a successful response, on `Dispatchers.IO`, I'll look up `getUserById(tiktokId)` and set `salt` and `userId = data.id.toString()` on it, then `update` it. If no row exists, I skip the write and do not insert one. Creating accounts belongs elsewhere, and a bare deviceId login probably shouldn't invent a user.

The end-to-end test in `TikTokLikeApiTest` therefore has to insert a `UserInfo2("owner")` row before logging in. After login it should assert that the stored row's salt equals `TikTokLikeApi.token`. That proves the token reaches the row for the id that was used. A failed login still returns false before any DB access.